On the shift-end cash management report printout, a negative cash difference prints with two minus signs (for example "--50.00") instead of one. A shortage should print with exactly one leading minus and a surplus with none, so the printed report reads correctly.

When the report is a shift end, the print builder adds the actual cash amount and then a "difference" row. It computes an indicator string, "-" when getCashDifferance() is below zero and "" otherwise, and prepends it to Utility.getDecimalPlaceString(...) applied to the raw difference. A negative value probably already formats with its own minus sign, so shortages come out with two. Dropping the indicator would also fix the doubled sign. I would rather keep it and pass Math.abs of the difference to the formatter, so the sign comes from one clear place and the formatter only ever sees a magnitude.

Zero and positive differences are not affected: the indicator stays empty and the absolute value equals the input. The actual cash amount row and the rest of the report are left alone. A test should print a shift-end report with a negative difference and check for a single "-" before the decimal-formatted magnitude. It should also check that a positive difference and a zero difference print with no sign. Other places that display the cash difference on screen probably need a look for the same double sign.